Across the live-room UI code, view lookups wrap `findViewById` results in explicit casts such as `(TextView)` even where the target type is already known. This produces redundant-cast lint warnings and clutter. The lookups should read cleanly without those casts, and behaviour should not change.

In `StopLiveDialog.getContentView` I inflate `dialog_standard_tips_content_one`. I then fetch the title and content `TextView`s with `contentView.findViewById` and cast each result explicitly. `findViewById` is probably generic in the SDK level we compile against, returning `<T extends View> T`. If so, the assignment target already fixes the type and the cast adds nothing. Dropping the cast keeps the same runtime check, because the implicit cast at the assignment still throws if the view is not a `TextView`. So nothing changes for a layout with a wrong id or type. The field assignment to `contentTextView` stays, so `setTip` still depends on `getContentView` having run first.

The same pattern appears in the popups, dialogs, adapters and panels that use `ViewIds`, so I am removing the casts there too, in one sweep. One case needs care: `(View)` casts and fields declared as `View` still infer fine. The test to rely on is a clean compile. The dialog should also still show the same title "在线巡查已切断你的直播" and content text.